The meeting presenter no longer builds. It still talks to an old view contract under the ui package, with calls like resetVideoView, refreshVideoLayout, setSwitchVisible, setSwitchEnabled, updatePageIndicator, showMessage and isShowing. The meeting fragment now implements the view contract in app.view, which uses different names for these operations. The presenter should drive the meeting page through that contract and keep the same page, indicator, scroll and error behaviour. Callers also need a way to ask the presenter whether the conference has warned that the meeting will end (codes 20039/20041).

MeetingPresenter imports MeetingView from ui and calls methods that the fragment no longer offers. The contract MeetingFragment implements is app.view.MeetingView. It exposes initRemoteVideoView, updateNoVideoView, syncScrollLock, setViewPagerScrollable, setPotView, showErrorCode and isVisible, along with getCurrentPage and setCurrentPage. So the presenter fails to compile against the view it is actually handed. The fix is to point the import at app.view.MeetingView and move every call onto the matching operation.

Taking the methods by meaning: resetVideoView takes the remote video off and reloads it, which is initRemoteVideoView. refreshVideoLayout shows the no-video view or the whiteboard, which is updateNoVideoView. updatePageIndicator becomes setPotView, and showMessage(100017) becomes showErrorCode(100017). setSwitchEnabled becomes setViewPagerScrollable. setSwitchVisible becomes syncScrollLock. isShowing becomes isVisible, which the interface documents as Fragment.isVisible. I could add the old names back to the interface as forwarding methods. But that would leave two vocabularies on one contract, and the fragment already implements the new names, so I rename the calls instead. The order of calls stays the same everywhere. For example, WHAT_INIT_VIDEO still reloads the remote video first and then refreshes the no-video view. The branch where I share the screen still sets the indicator, then scroll, then layout.

One mapping needs a look rather than a blind rename. syncScrollLock names its parameter locked. The presenter passes it isPresentOn && isVideoOn, false, and isVisibleSwitch, which are the values it used to pass as "switch visible". I need to check in MeetingFragment that syncScrollLock reads that flag the way setSwitchVisible did, so the pager does not end up locked exactly when switching should be allowed.

The AppLog calls in this file also need to follow the logger. The error and info calls with a tag become errorWithTag and infoWithTag. The debug and warn calls stay as they are. The fragment moves the other way, from debugWithTag back to debug, so the logger probably exposes debug and warn with a tag parameter but uses the WithTag form for error and info. I will confirm that against AppLog before building. The Logger.debug calls are a separate logger and I leave them alone.

The new query is a small delegating method on the presenter, next to getLocalVideoId. It returns localVideoManager.isRejoinable(). The documentation says this is true once the conference reported codes 20039 or 20041. The name isRejoinable does not obviously say that. It is unclear why, so I should confirm that the flag is set where the fragment handles those codes, and not somewhere else. Keeping the method on the presenter means the view and other callers do not reach into localVideoManager directly.

A test should use a recording fake of MeetingView. It should check that WHAT_INIT_VIDEO calls initRemoteVideoView and then updateNoVideoView. It should check that toggling mute during a phone call calls showErrorCode with 100017 and changes nothing else. It should check that onPause in a call with page 1 current and isVisible true sets page 0, and does nothing when isVisible is false. It should check that when I am presenting a screen share, the indicator goes to 1, the lock gets false, and the no-video view refreshes. Finally, it should check that the new end-of-meeting query follows the value localVideoManager reports.